UserDataGateway no longer matches the PaymentProcessor contract it claims to implement. Its methods still carry the old names and signatures. They also convert through legacy model types that the rest of the data layer has dropped: wrapped gender values, the old zodiac field, profile models and friend profiles. So the class and its callers no longer line up. The gateway should implement the current contract: gender, zodiac sign, a sign lookup by sign and gender, a report subscription with a no-argument completion callback, and a chat subscription taking a friend create request. It should map values the same way the sibling repositories now do.

Today the gateway overrides getGender, getZodiacSign, getRequest, compatibility and chat. None of these fit what PaymentProcessor now declares: subscribeTo(partnerId, onComplete), subscribeToChat taking a FriendCreateRequest, a PartnerTypes.PartnerType and a non-null String, plus gender(), zodiacSign() and getSign(sign, gender) returning ZodiacSign3?. Every method except compatibility also goes through an extra conversion step. getGender calls toGender() on the repository value. getZodiacSign reads user.zodiac and passes it through AppUtilities.toZodiacSign. getRequest converts the sign with AppUtilities.toZodiacSignData and builds the result with TypeUtils.toProfileModel and gender.toMaleOrFemale(). chat calls request.toFriendProfile() twice, once for the fetch and once for the mapping.

I want the gateway to follow the same mapping the neighbouring classes now use, so that one source of truth decides how a user's sign and a plan become domain values. CompatibilityRepository2 and UserDataRepository read getUser()?.zodiacSignType and turn it into ZodiacSign2 with valueOf on its name. They call zodiacSignUseCase.getPlan with the ZodiacSign2 directly and finish with toZodiacSign(gender). CompatibilityRepository2 fetches reports through findSpread. I'll mirror that. The repository's getGender probably already yields a Gender, so gender() just passes it through. I could keep thin adapters back to the old names, but the interface no longer has those methods, so adapters would only hide the mismatch.

The null behaviour must survive. gender() is null when the repository has none. zodiacSign() is null when there is no user or no zodiacSignType. getSign is null when getPlan finds nothing. valueOf depends on the two enums sharing constant names, which the sibling classes already rely on. subscribeTo now ignores the report value and just signals completion, while errors are still dropped by the empty second lambda. The chat path calls inviteFriend(request) once and maps the result through a CompatibilityCheckMapper built from this gateway, the prediction, the request and the source. Failures still go to the error handler on the main thread.

Callers of the old method names need a look, as does whatever wires ActionInvoker3 into the report callback. Tests should cover several things. The null cases above need pinning down. getSign should hand the sign and gender to getPlan and toZodiacSign unchanged. subscribeTo should invoke its callback once on success and stay silent on error. subscribeToChat should call inviteFriend exactly once with the request and route any failure to the error callback.